The lazily built name lookup maps in the device enums (EQDevMigration and its sibling enums) are not safe when first used from several threads at once. Another thread can see the static map while it is still being filled and get a lookup miss or read a corrupted HashMap. Lookups need to work correctly under concurrent first use.

Right now initUserNameMap and initDebugNameMap check whether s_userNameMap or s_debugNameMap is null. If it is, they assign a new empty HashMap to the static field and then fill it in place. That publishes the map before it is complete. A second thread can see the field as non-null, skip initialization, and query a half-built map. Because the fields are not volatile, a reader may also see a stale or partially constructed object. The fix is to build each map in a local variable, assign it to the static field only once it is fully populated, and mark both fields volatile so that assignment publishes the finished contents.

I'm not adding synchronization or double-checked locking. Two threads racing may each build a map, but both produce identical contents from values(), so the duplicate work does no harm. EQDevPkg, EQDevFamily, EQDevFamilyVariant, EQDevGradeRevision, EQDevPowerModelStatus and EQDevPartByteIface get the same treatment. A test should start many threads that look up names concurrently on a cold class and check that every lookup resolves.